The Hilt application base class builds its component supplier from an opaque interface, mp.h_2, not from the supplier contract that Hilt's ApplicationComponentManager expects. It should use the real Hilt type so the wiring is readable and stays in step with the component hierarchy, which is being moved to Hilt's own types.

Hilt_DalvomexAndroidApplications makes its ApplicationComponentManager from an anonymous class of mp.h_2. That class overrides get() and wraps the outer application as the context module. What mp.h_2 is, is unclear from its name. Because it is passed straight to ApplicationComponentManager, it can only be acting as Hilt's ComponentSupplier. The same clean-up is going on in the components holder class, which moves off names like a_2 and l_2 to GeneratedComponent, SavedStateHandleHolder-adjacent managers and the standard component interfaces. Leaving this file on mp.h_2 would keep one stray alias for the supplier.

The fix is to import dagger.hilt.android.internal.managers.ComponentSupplier and subclass it instead. The get() body stays exactly as it is. I keep the anonymous class and don't change the body, so what gets built stays the same. I still need to check whether anything else references mp.h_2, and whether it can go once nothing uses it. A test should pin down that the application still starts and that its singleton component resolves.